Property names taken from the schemas, such as "WorkList", "Id", or dotted paths like "WorkList.0.Id", do not resolve against our beans. Their getters are getWorkList() and getId(), so reads quietly come back null and writes fail. The property helpers should accept the schema's capitalized names at every level of a path. Form data and workflow fields should reach the bean properties they name.

Today getProperty, getPropertyAsString and setProperty pass the name straight to PropertyUtils or BeanUtils. Those go through bean introspection, and introspection knows a getter getWorkList() as the property "workList", not "WorkList". So a schema name misses. The two readers catch the exception, log it at debug level and return null, which hides the failure. setProperty lets it through, unwrapping only an InvocationTargetException. I don't want to add lookups that ignore case, or fallbacks inside each method. The simplest fit is to turn the name into what the introspector expects: split on dots, keeping empty parts by using a limit of -1, and run each part through Introspector.decapitalize. That also keeps the JavaBeans rule that "URL" stays "URL", since decapitalize leaves names with two leading capitals alone. It leaves already-lowercase names unchanged, so existing callers keep working.

The log messages should still show the name the caller passed, so the original goes into them. Mapped or indexed syntax like "a(b)" or "a[0]" only has its first letter touched, which I think is harmless, though it needs checking. Tests should pin "WorkList.Id" reading from a nested bean, "Id" writing, a lowercase name passing through unchanged, and an all-caps part such as "URL" being preserved.